The network operator screen misbehaves in three ways. When the device reports manual network mode, the roaming state is not kept in step with the radio button that gets selected. If the operator list fails to load partway, the list that was showing before is wiped. An operator entry with an unexpected status code shows a stale checkbox state. The screen should stay consistent in all three cases.

In the branch where networkMode is 1, the code checks radio button 102 and shows searchButton, but it never sets roamingEnabled. The flag can therefore disagree with the visible selection, and any later logic that reads roamingEnabled probably acts on stale state. I set roamingEnabled to true in that branch so it matches the UI.

loadOperatorList currently clears the shared operators list at the start and adds entries while parsing. If the download or parsing fails, the adapter holds a partial or empty list even though the list view stays as it was. That is also risky because the list is mutated off the thread that later calls notifyDataSetChanged. I want to parse into a local final list and swap it into operators only inside the `if (ok)` block, right before showView and notifyDataSetChanged. That way a failure leaves the old entries untouched. In getView, the checkbox only gets an explicit state for statuses "2", "3" and "4". Any other value leaves whatever a recycled row held, so I make the last case a plain else that unchecks it. Tests should cover a failed load keeping the previous entries, and an unknown status rendering unchecked.